The wave spawner class in the plane game uses names that misdescribe what it holds, and that makes the level-scheduling code hard to follow. The value the scene reads to wait before spawning the next entry is called a start X position, and the percentage that scales it is called a width. The constructor takes unnamed integer parameters. Several spawn cases use leftover names: boss instances are called flash or set effects, bombers are called "stsArray". Please rename these so they describe what the code actually does. Behaviour must not change.

EffectSpawner's constructor takes six parameters named only by position, paramInt1 through paramInt5 plus an int array. It stores the fifth in widthPct and the sixth in scalePct. It then computes startX as widthPct * paramInt1 / 100. PlaneScene reads that value through getStartX() and assigns it straight to nextDelay, both when it advances entryIndex and when it resets to entry 0. So startX is not a coordinate. It is the wait before the entry fires, and widthPct is the percentage that scales that wait. The names point a reader toward screen layout when the value is really timing.

I'll rename startX to delay, widthPct to delayPct, and getStartX to getDelay. The constructor parameters become offset, type, index, pattern, delayPct and scalePct. The arithmetic stays exactly the same, including integer division after the multiply, so the existing comment still holds: with delayPct 50 and offset 200, delay is 100. I considered keeping getStartX as a deprecated alias. PlaneScene has only two call sites, so updating both is cleaner than leaving a misleading accessor. Other callers of getStartX or the constructor, if there are any, still need a look. Positional calls keep compiling because neither the parameter order nor the types change.

In update, the local names in several cases are misleading. In case 5 the SlidingTarget array "sts1" becomes targets. In the bomber case, "stsArray" becomes bombers. In case 9 an OrbitTurret is held in "eventSprite", which becomes orbitTurret. The boss cases are the worst. Types 12–27 take a StatusBoss from flashPool and call configureLevel on it, yet the locals are named kind, scale and flashEffect, and the comment speaks of flash kinds. I'll call the local level, the instance smallBoss, and reword the comment to say small boss levels 0 to 15. Types 28–33 do the same with a SpiralBoss from smokePool, so that becomes smokePool, level, bigBoss and "big boss levels 0 to 5". The intermediate local scale only copied this.scalePct, so I'll pass this.scalePct directly. The pool field names and pool types stay as they are. Renaming those reaches into other files and would be a larger change.

Since kind and scale were declared in two separate case blocks, I need each of those blocks to stay braced so that the two level locals don't collide. The blocks already have braces, so that's fine.

Nothing about ordering or side effects moves. Sounds, BGM, startBannerPulse, addPending order and the doneAction assignments all stay put. In case 5 the callback still goes on the last target, and in the bomber case on the first bomber. The static callback is still overwritten by each newly constructed spawner. That is noted in a comment, and this rename doesn't touch it.

For testing, the useful check is that scheduling is unchanged. Build a spawner with offset 200 and delayPct 50 and assert getDelay returns 100. Include an odd product to confirm truncation. Run a PlaneScene through reset and advance and confirm nextDelay matches the entries' delays in order. Spawning types 12 and 28 should still yield a StatusBoss and a SpiralBoss configured with level 0 and the given scalePct.